Two file helpers leak handles. When a JSON string is saved, the writer is not closed if the write throws. When an image is copied from a content URI, neither the input stream nor the output file stream is closed at all. Both should always close, even on failure, so descriptors aren't exhausted and data gets flushed.

The JSON save helper builds a BufferedWriter over a FileWriter, writes, then calls close by hand. If write throws, close never runs and the FileWriter's descriptor leaks. In imageUriToFile, IOUtils.copy receives contentResolver?.openInputStream(uri) and a fresh FileOutputStream(gestaltPath) inline, and nothing closes either one. The output may not get flushed before gestaltPath is handed back. The runCatching around it only hides the exception, so on any failure both handles stay open. Wrapping with Kotlin's use closes the resource on both the normal and the exceptional path, which the manual close here doesn't do.

For the copy I nest two use blocks, the input outside and the output inside, so each stream closes in reverse order. The input is nullable because of the safe call. use works on a null receiver, so a null stream still reaches IOUtils.copy, just as it does today. A test should confirm the JSON writer and both streams are closed after a forced failure, and that the copied file is complete.